DescriptionItem declares its lazily made description with the unclear type db.p_2, while related items and view models are moving to the standard kotlin.Lazy. Its descriptionLazy field should be typed as kotlin.Lazy, so callers get one consistent, readable lazy type across the channel items.

Right now descriptionLazy is declared as db.p_2 and built with com.bumptech.glide.d_2.F(new ComponentFactory(this, 14)). The name p_2 says nothing about the field's role. The same rename is going through the sibling classes in this pass: BaseEntityItem.imageLazy, DetailItem, DateLocationItem, ArticleListItem, and ViewModelStateGetter, which now takes a Lazy in its constructor. Leaving this one field on p_2 would make it the odd one out and would force conversions wherever it meets code that expects kotlin.Lazy.

I could keep p_2 and adapt at the boundaries, but that spreads the unclear type further. Instead I only change the declared type to kotlin.Lazy and keep the same factory call. That relies on d_2.F returning something assignable to Lazy, which still needs a check. Callers of descriptionLazy that use p_2-specific members probably have to move to Lazy's getValue. The constructor and layoutId 2131492923 stay as they are. A test should check three things: the class compiles, descriptionLazy is a kotlin.Lazy, and it is still not evaluated at construction but yields the same description on first access.